The channel-operation settings view models call their use cases through a mix of named methods such as getOperation, updateExpectedResponseDelay and observeOperationFlow. They should call them the same way across the codebase, by invoking the use case directly. This screen's expected-response-delay view model needs to match. When the user switches back to following the channel setting, it must still get a real default operation and never fail on an empty value.

In this view model, loadStateFlow gets the operation through getChannelOperationUseCase.getOperation. The save path calls updateExpectedResponseDelayUseCase.updateExpectedResponseDelay. Switching to follow the channel setting reads the default through getDefaultChannelOperationFlowUseCase.observeOperationFlow(channelId).first(). The use cases are moving to operator invoke. For example, GetChannelOperation now exposes invoke(channelId, channelOperationId) and wraps the repository result in checkNotNull, so it never returns null. I call each use case directly and keep the named arguments channelId and channelOperationId as they are.

The default-operation flow needs more care. Now that I go through invoke, the flow appears to emit nullable values, so a bare first() could hand back null before the default exists. I add filterNotNull() before first(), which makes it wait for the first real operation. The sibling DormeLor view model makes the same change. Other callers, including DormeLorTimeSettings, AllaRexSettingsPresenter, FenreRen and ZalnoRa, are being migrated alongside this one. A test should check that when the flow emits null first and then an operation, following the channel setting takes expectedResponseDelay from that operation.